The Koin provider objects, SyncRequestProvider among them, declare their parameter argument with an unclear type, un.a_2, where Koin's definition signature expects a parameters holder. The providers should use Koin's real parameters type so they match the definition signature and read plainly.

SyncRequestProvider implements Function2 with Scope and un.a_2, and invoke takes those two arguments and returns Any. It builds a ChannelSyncer2 on the "SyncerDispatcher" context, so its work shares the single SyncerExecutor thread with ModelSyncer. The second argument is never read. Its type name is unclear, yet in that position Koin passes the definition parameters, which is ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke parameter. The body and the dispatcher choice stay as they are. I could add a typealias for un.a_2 instead, but that would keep the unclear name in play.

The same replacement is needed in every provider object, including the ones typed on xn.b_2, which become Scope. After that, any remaining uses of un.a_2 probably need a project-wide search. A test should start Koin with these modules, resolve ChannelSyncer2, and check that the definitions still resolve with the corrected signature.